Once the group-division screen is closed, it still reacts whenever a group is saved elsewhere. It reloads its member list and fires requests for a screen that no longer exists. A closed division screen should stop listening, so only live screens refresh.

Right now `toObservable` subscribes to `RxBus.getRxBus().toStickObservable(OnlyCM.class)` and throws away the returned subscription. Because of that, nothing ever unsubscribes it. Every `GroupDividedActivity` that was ever opened stays on the bus and calls `getData()` each time an `OnlyCM` event is posted, even after it has been destroyed. The activity leaks, and stale screens do pointless reloads. `BaseActivity` appears to offer `addSub`, which probably collects subscriptions and clears them on destroy. Registering the subscription there ties its lifetime to the screen. I still need to check that `addSub` really unsubscribes in `onDestroy`. I prefer this to keeping a field and unsubscribing it by hand, because the base class already handles that.

A test should open the division screen, read its row count, and destroy it. It should then open a fresh instance and change a group so an `OnlyCM` is posted. The fresh screen should update, and the destroyed instance's adapter count should stay the same. Sticky replay to the new subscriber should still work.